The autofill reply observer no longer compiles against the update-prompt view model and screen it works with. It reaches for a message-display member on the view model that isn't there. It calls `context` on the update prompt activity, which should act as its own context. Its public constructor exposes an internal view model type. Its nullable element type does not match what a Maybe observer should deliver. I want the observer to build again and keep its behaviour: after saving or updating from the prompt, the screen closes and the user sees the success message or the right failure message.

The observer handles three flows, chosen by `kind`. The prompt constructor always sets `kind` to 2, and that branch uses `presenter` as an `AutofillUpdatePromptViewModel` and `ui` as an `UpdatePromptScreen`. On success it finishes the screen and shows `faf_save_success`. On error it picks a message and then shows it. For `EntitiesLimitReachedException` it uses the `faf_entities_limit_reached` plural, keyed by `entitiesAmountLimit`. For any other error it uses `faf_save_failure`. Both message paths go through `messageDisplay` on the view model. The view model has no such member. What it has is an `AutofillUi`, and that is private, so the observer cannot reach it either.

I'll route both messages through the view model's `autofillUi` and drop `private` from it. I'll do the same for `logger`, which other code probably needs. One call passes a resource id and the other passes a resolved string. I still need to check that `AutofillUi.showMessage` accepts both forms. For the failure text, `UpdatePromptActivity` is itself a context, so I can call `resources` and `getString` on it directly instead of going through a `context` property. The view model is internal, so a public constructor taking it cannot compile, and that constructor becomes internal. The observer type changes from `Any?` to `Any`, with `onSuccess` to match, because a Maybe never emits null.

The class comment matters here. Any `kind` other than 0 or 1 falls into the update-prompt branches, whose casts expect the prompt types, so the auth constructor's callers must keep passing 0 or 1. Tests for `kind` 2 should check three cases. On success, the screen finishes, success is shown and the observer is disposed. An entities-limit error should show the plural for its limit. Any other error should show the generic failure, with the screen finished first and the observer disposed.